The expandable image item binding still types its image request as the project's own ImageRequest wrapper. The image-loading binding adapters now accept Glide's RequestListener<Drawable> directly. The item's setter, field and variable dispatch should use that same listener type, so the value passes straight to the loaders without a separate wrapper type.

At present, ExpandableImageItemBinding imports images.ImageRequest. Its variable dispatch for id 36 casts the incoming object to ImageRequest<Drawable>. The overridden setImageRequest takes that type, and executeBindings reads this.imageRequest into a local of that type. The abstract ExpandableImageBinding base now declares its field and abstract setter as RequestListener<Drawable>. ImageLoadingAdapters now takes com.bumptech.glide.request.RequestListener<Drawable> as its listener. So this subclass no longer matches its parent's signature and has to follow. OfferDetailsBinding and OfferDetailsBinding2 make the same switch, and I keep the types consistent across them.

I swap the import for RequestListener and retype the cast, the setter parameter and the executeBindings local. The dirty-flag handling stays as it is: the setter still sets 0x1L, and the flags are still cleared before the fields are read. A null request stays allowed. The unchecked cast in setVariable now fails at runtime if a caller still passes the old wrapper, so any layout or caller that binds variable 36 needs a look. A test should bind a RequestListener through setVariable(36, ...) and confirm that it reaches the loader. It should also confirm that null still binds without error.